The high-commission goods screen still depends on the old pull-to-refresh library package and the old logging helper, while the rest of the app is moving to the newer refresh library and the shared Logger. Its refresh-layout field, cast and calls use unclear short names (a class called `l`, methods `G`, `H` and `b`) that no longer match the library the project builds against. The screen should compile against the new library and keep working as before: the refresh header appears, pull-to-refresh and load-more work, the spinners stop when goods arrive, and logging goes through the common logger.

Right now HighCommissionActivity holds its refresh container as `com.scwang.smartrefresh.layout.a.l`, casts the view with id goods_pager_refreshLayout to that type, and drives it through calls named `G()`, `H()` and three overloads of `b(...)`. From how they are used I read `G`/`H` in finishRefreshing as "finish refresh" and "finish load more". The three `b` calls in initListeners take a load-more listener, a MaterialHeader from `com.scwang.smartrefresh.header` and a refresh listener, so they are the load-more listener setter, the header setter and the refresh listener setter. Logging goes through `com.brabenia.ssk.util.LogUtils`.

The problem is that the project is moving to the `com.scwang.smart.refresh` packages. The new PDD search list and the other new activities already import `com.scwang.smart.refresh.layout.api.RefreshLayout`, `SmartRefreshLayout`, and the header, footer and listener types from there; AreaGoodsPager imports `RefreshLayout`, the footer and the load-more listener from there; AreaGoodsPager and the other new activity log through `com.brabenia.ssk.api.Logger`. As long as this activity refers to the old package and its unclear names, it will not compile once the old dependency is gone. I'll type the field and the finishRefreshing parameter as the `RefreshLayout` interface, not the concrete SmartRefreshLayout. That matches AreaGoodsPager and keeps finishRefreshing usable from anything holding the interface. I'll replace the unclear calls with `finishRefresh()`, `finishLoadMore()`, `setOnLoadMoreListener`, `setRefreshHeader` and `setOnRefreshListener`, switch MaterialHeader to `com.scwang.smart.refresh.header`, and change `LogUtils.log` to `Logger.log`.

I'm also loosening `loadGoods` and `showGoods` from private to package-private. The callback and listener helpers constructed with `this` (HighCommissionGoodsCallback, HighCommissionLoadMoreListener, HighCommissionRefreshListener) probably need to call back into them. Package-private access lets them do that directly without widening the methods to public.

Other files have to follow. Those three helper classes must implement the new library's listener interfaces (`OnLoadMoreListener`, `OnRefreshListener` from `com.scwang.smart.refresh.layout.listener`), or the new setters won't accept them. Their callback signatures likely take the new `RefreshLayout` type, and I still need to check that. Any caller of finishRefreshing must pass the new type too. The goods_pager layout XML likely declares the old SmartRefreshLayout class name and needs the new fully qualified name, or the cast at runtime will fail. The build file needs the new artifacts for kernel, header and footer.

A test or manual check should confirm that the screen opens without a ClassCastException on the refresh view. It should also confirm that the MaterialHeader shows on pull, and that a pull-to-refresh and a load-more each end their spinners through finishRefreshing once the high-commission goods callback returns. One edge to look at is finishRefreshing calling both finishRefresh and finishLoadMore whichever action started it. That should be harmless in the new library, but it's worth confirming it causes no visual glitch.